The personal info screen's code is hard to follow because of its local names. The service-type ids and their built-up labels sit in variables called `strings` and `s`. The update request is an `UpdateInfoGet` stored in a variable named `updateInfoPost`, which suggests the wrong kind of request. The success callback's payload is called just `t`. Sibling activities have the same problem: throwaway names like `srt`, `s1` and `Distance`. The names should say what each value holds, so the code can be read and changed with confidence. Nothing the user sees should change.

At the moment the screen takes `personInfoBean.getSTypeId()` and splits it on commas into an array named `strings`. It then builds the displayed label in a string named `s`. Each known id ("1", "2", "3") appends its label. The label is followed by a space when it is the last element and by " ," otherwise. Any other id appends nothing, as the existing comment explains. In `upDateInfo` the request object is an `UpdateInfoGet` but the variable is named `updateInfoPost`. The callback's third argument is `t`. The trimmed nickname from `person_tv_name` is assigned to `nickName` before `execute()` runs. None of this is wrong in behavior. The trouble is that the names hide what each value is, and one name actively misleads about the request type.

I plan to rename `strings` to `typeIds`, `s` to `typeNames`, `updateInfoPost` to `updateInfoGet` and `t` to `data`. I considered folding the three near-identical switch branches into a lookup or a join. That would change how the separators come out in the unknown-id cases, though, and it mixes a behavior question into a pure readability pass. So I keep the switch and its comparisons against `typeIds.length - 1` exactly as they are and only change identifiers. Renaming a parameter in the `onSuccess` override of `AsyCallBack<String>` does not affect overriding in Java, since only the types matter. The `super.onSuccess(toast, type, data)` call passes the same value through.

The same cleanup goes across the related activities so the codebase reads consistently. The price HTML strings become `priceHtml`. Callback parameters move from names like `s`, `i`, `s1`, `list` and `count` to `toast`, `type`, `o` and `data`. `Distance` becomes `distance`, and line-broken `Http.getInstance().show()` chains are rejoined. In RunningDetailActivity the redundant `Double.valueOf(Double.parseDouble(...))` wrapping becomes a plain `parseDouble`. Declaring the list as `ArrayList` there removes the need for a cast and for the `List` import. I should still compile the project to confirm nothing else referenced the old names and that `DistanceUtils.round` accepts the primitive double.

A test should pin down that the visible output is unchanged. The ids "1,3" should still produce "摩滴出行 ,跑腿代购 ". A single id should end with a trailing space. The sex check should still select the man option only for exactly "男". For the update, the request should still carry only the trimmed nickname. A success should still show "修改成功" before the screen's existing close path runs.